The click handlers on the new paywall are called onFirstClick through onSeventhClick. The names say only where each handler falls in the listener's switch, not what it does. To learn that close is kind 0 or that the yearly plan is the default, a reader has to cross-check the listener against the fragment. The handlers should be named for their actions so the mapping from kind to button reads at a glance.

ProFragmentNewClickListener switches on its kind field. Kinds 0 to 5 call onFirstClick through onSixthClick on ProFragmentNew, and default covers 6 and any other value, such as 12 or -1, by calling onSeventhClick. In the fragment those handlers close the paywall, buy the chosen plan, open the privacy policy URL, open the terms URL, restore, select WEEKLY and select YEARLY. I'm renaming them onCloseClick, onContinueClick, onPrivacyPolicyClick, onTermsClick, onRestoreClick, onWeeklyClick and onYearlyClick. The switch stays as it is, so every kind still reaches the same behaviour, including the default.

I'm keeping the renames to names only, not replacing the integer kinds with an enum or separate listeners. Whatever creates the listener with a kind probably depends on those numbers, and a rename cannot change how any kind is dispatched. I also update the comment in the listener so it names the new first, sixth and default handlers. The older ProFragment and ProFragmentClickListener get the same treatment, but their order differs: there kind 2 is weekly and the default is terms. Each listener has to match its own fragment's order rather than copy the other's. Since these methods are @JvmStatic on the companion, any other callers of the old names still need a look. A test should check that each kind from 0 to 6, plus an out-of-range value, still triggers the expected action.